When two users' sessions start or load lists at the same moment, a user can end up holding another user's session-scoped list. The session list loaders are shared by every session. One session can set its own session on a loader while another session's load is still running, and the list built for the first session then carries the second session's data. The shared record of list update requests is also read and written by many request threads at once without any protection. Each session should always get the list built for itself, and concurrent requests should not corrupt the update bookkeeping.

Right now, when a stored session list is missing or older than the last update request, ListManagerWorker makes two separate calls on the same loader instance. It hands the session to the loader when that loader is an ISessionListLoader, and then calls loadList. Each kind of list has a single loader shared by all sessions. If a second thread calls setSession in the gap between those two calls, or while loadList is running, the first thread's load reads the wrong session. The shared listUpdateRequestInfo is a plain HashMap written from request threads, and getLastListUpdate and setLastListUpdate access shared update dates with no coordination.

I will make the setSession call and the loadList call atomic per loader by synchronizing on the loader itself. A lock on the worker would serialize loads of unrelated lists across the whole application. Locking per loader only makes sessions wait on each other for the same list, which is the contention that can't be avoided. The list is returned out of the block, and session.setAttribute stays outside it, since it works on the thread's own session. I will wrap listUpdateRequestInfo with Collections.synchronizedMap. getLastListUpdate and setLastListUpdate become synchronized so their read-then-write on the update dates cannot interleave. One edge case: a slow load now blocks other sessions that need the same list. That is acceptable because correctness matters more here. Callers that iterate the synchronized map still need a look, because iteration needs its own lock.

The test needs to pin down the interleaving deterministically. A session loader blocks on a latch during its first load and returns a list holding the id of the current session. The test starts the first session, waits until that load is under way, then starts the second session and finally releases the latch. It asserts that each session's attribute holds its own id.